Values written through the delegating writer's writeInt32, writeUInt64 and writeFixed64 methods come out in the wrong encoding, so readers decode those fields incorrectly or fail. Each of these methods should produce the encoding its name promises, so messages round-trip correctly.

Each write method in DelegatingHolder casts this.value to p_2 and forwards the field number and value to one of its methods. writeUInt64 forwards to M and writeFixed64 forwards to X. Those two targets look swapped: an unsigned 64-bit field probably comes out as eight fixed bytes, and a fixed64 field probably comes out as a varint. writeInt32 forwards to K, but V is probably the correct int32 writer. The method names on p_2 are unclear, so I am matching each target by its behaviour, not by its name. I am fixing the dispatch in DelegatingHolder rather than renaming methods on p_2, because other callers probably depend on p_2 as it is.

The neighbouring methods, such as writeFixed32 and writeSFixed64, still need a look for the same kind of mix-up. A test should do a round trip for each of the three types and check the raw bytes. It should cover a negative int32, which a varint writer sign-extends, and a large uint64 near the top of its range. It should also check that a fixed64 field always takes exactly eight bytes.